The event tests assume behaviour the game should not have. Entry dialogs shown in "mode 2" run on and close by themselves, when they should sit centred on screen and wait for fire. The merchant's event ends after the extra wolf, with no closing scene. An actor used in a scene stays scripted after it walks off while the camera looks elsewhere. The dialog-paging check also depends on the font in use. The event suite should describe the intended play: dialogs that wait for the player, the merchant's scene and the actor's release. It should also stop breaking whenever the font changes.

Several tests in this suite wait for dialogs to close by themselves. Both the map 1 entry dialog and the dialog after the screen flash use `Game.waitFor("mode 2 goes on by itself", 4)`, and the entry-dialog test asserts `dialogMode` is 2. The intended behaviour is that these dialogs are shown centred and stay until the player presses fire. So the map 1 case should expect `dialogMode` 1. After letting 25 frames pass, it should confirm `MainCanvas.state` is still 15, then call `pageThrough()` and only then wait for play. The flash case gets the same `pageThrough()` before waiting for state 4. I keep the checks that already hold: `dialogIndex` 2, the hero's position and stats, the trap animation released and the hero's kept, and `r.h[2]` set afterwards.

The hero's long dialog test is fragile. It builds the text by appending `r.d[3]` twice and then requires `pageThrough()` to return exactly 2. How many pages that text fills depends on the font's metrics, so the count is not stable. I append `r.d[3]` a third time so the text is long enough under any reasonable font, and assert at least two pages instead of exactly two. That still covers what matters: the dialog pages on fire and takes more than one press.

The task-list test currently loops over two rows, accepting each with FIRE, FIRE, FIRE and then DOWN, and asserts that both `af.a[0].b` and `af.a[4].b` are 1. The test only needs the confirm-then-accept flow and the HUD showing the first accepted task. Accepting task 4 here probably conflicts with the combat tests, which use task 4 for the wolf kill count and expect it to reach 99. So I accept only the first row and keep the "asks first" and `taskAccepted` assertions, `af.a[0].b` equal to 1, and `b.p` 0.

The bar-scene test ends once play resumes. I want it also to show that the actor used in the scene is released after it leaves while the camera is looking elsewhere. After `place(80)`, `r.b((short)7)` should return null, which means the actor is an ordinary one again and is no longer held by the event runner. If it is not released, later events could treat it as still under the script.

The merchant test gets a new name, since the event now goes on to a scene once the wolf is spawned. After the wolf dialog is paged through, the game should enter state 19. After four frames the bars should be fully in (`ae.h` 40), and the camera `x.a` should be within one pixel of the hero's x (`hero.j_2>>8`). The tolerance allows for rounding in the camera's approach. After play resumes, the merchant (actor 5) should be back at 480 and `r.busy()` should be false. The HUD check for the finished task stays as it is.

The other test classes need updating too. The combat suite gains a check that a monster overlapping the hero does no damage while an event holds him. It also asserts the wolf's EXP exactly and no level change, instead of accepting either outcome. Tests that depend on SDK extras, the debug key, the tip draw range and pause are probably being removed or narrowed in their own files. In this suite, the tests should pin down that a dialog waits for fire, that the merchant's scene has its bars and camera and returns him to his spot, and that the scene actor ends up released.